Every license request this listener sends creates a fresh HTTP client and never shuts it down afterward. Repeated requests can pile up open connections and related resources. Each request should release its client's connections once it finishes, whether it succeeds or fails.

Right now the request method builds a new client with getNewHttpClient() inside the try block, executes the POST through Callback.execute, reads the response entity, and returns. Nothing ever closes the client's connection manager. Any exception is swallowed by the catch, and the agent just gets a null response. So on both the success path and the failure path, each client's connection manager stays alive until garbage collection, if it is ever collected at all. With many license round-trips, that probably leaks sockets and threads.

I'll declare httpClient as null at the top of the method, assign it where the client is built now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check matters because an exception thrown before the client exists, for example while the entity is being built, would otherwise end in a NullPointerException inside finally. I'm not switching to one shared client, because that would change how getNewHttpClient's configuration is applied. The response body has to be fully read into responseBody before the shutdown runs, and it is, since the reading happens inside the try. A test should check that shutdown happens after a successful request and after an execute failure, and that the response still reaches the agent.